On a typical phone (about 360dp wide), the font row's quick-action popup squeezes its five items into the screen width. Labels then wrap onto extra lines or end up narrower than their own icons. Each item should show its whole label on a single line and be at least as wide as its icon, with the row scrolling sideways when it doesn't fit, so every action stays readable and tappable.

Today the popup's content view is the row of items itself. When the popup opens from a font row's settings button, all five items share whatever width the screen gives them, and on a narrow screen the longer labels wrap. The existing test misses this. It only checks that there are five children, then exercises the long-press toast ("Bluetooth" on the last item) and the click on the first. I could shrink the text or drop labels, but that hides information. Letting the row keep its natural width inside a sideways-scrolling container keeps every label intact. That makes the popup's content view a scroll container with the row as its first child, so openQuickAction has to reach one level deeper. The layout and any code that looks up items through the content view probably need the same adjustment.

The test should pin down the real layout. I run it at w360dp-h640dp with native graphics mode so text is measured as on a device. I idle the main looper so layout completes, then check that each of the five items has a line count of 1 and a width at least equal to its top compound drawable's intrinsic width. The long-press and click checks stay as they are, to confirm the items still respond inside the scroll container.